The product detail screen has no way to load a product's details from the server. Opening a product should fetch its name, price, image pages and description/spec pages by product number, so the screen can show them and let the user add the product to the cart.

ManagerEngine wraps each backend call in a small method that calls post with an action name, a message code, a response model class, the handler, and key/value parameters. saveShoppingCart uses code 101 and searchProductCountJson, for example. There is no call yet for fetching one product's details, so the product detail screen has nothing to ask for. I'll add queryProductDetail(String productNO, Handler handler), which posts "queryProductDetail" with code 102 and the single "productNO" parameter, and parses the response into a queryProductDetailJson model from the productdetail package.

I'm following the existing pattern rather than calling ApiFactory directly from the activity, so that request plumbing stays in one place. Code 102 has to be distinct from the other codes the screen's handler receives, probably including 101 from saveShoppingCart. That still needs checking against the handler switch. The response model and the ProductDetailATY wiring still need to be written. The test should confirm that opening the screen with a product number fills in the name, the "¥199.00" price, the "1/1" page count, and both web pages.